The view-binding classes for the telephony management fragment and related screens call Butter Knife helpers through short, opaque names such as Utils.c, c.b and b.a. This makes it unclear what each binding does and hard to check against the library API. The bindings should use the library's real, descriptive method and type names, with binding behaviour unchanged.

The binding constructor for GestionesTelefoniaFragment resolves four required views: frContenido, progress, llContenedorAveria and llContenedorPrincipal. Each goes through Utils.c with an id, a "field '...'" description and the expected class. The nearby comment already speaks of findRequiredView, so c is clearly the find-required-and-cast helper. The same short names show up in the sibling bindings: c.b for finding a view, c.a for casting one, b as the click listener with a(View), and a() as the unbind method. No reader can follow this, and it no longer matches the API the rest of the code expects.

I am renaming each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so lookup order, ids, error descriptions and types stay the same. The sibling fragments get the same treatment: findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind, plus matching imports. A test should bind each fragment against its layout and check that every field is filled in, and that a missing id still fails with the same description.